On the order goods detail screen, the badge and the goods name show or hide under the wrong flags. Turning on showBadge affects the name text, and turning on showDiscount affects the badge. Each view should follow its own flag so the order detail looks right.

In the binding's executeBindings, the block guarded by dirty flag 0x24 applies showBadgeVisibility to nameText. The block guarded by 0x21 applies showDiscountVisibility to badgeView. The comment there even describes this crossed mapping, so the mix-up is in the binding itself. The computed visibility values are probably fine. The fix is to swap the targets: badgeView gets showBadgeVisibility under 0x24, and nameText gets showDiscountVisibility under 0x21. The comment needs correcting to match. Swapping the flags or values instead would break the dirty-flag grouping, so I keep the guards and change only which view each one drives.

Neither view seems to have any other visibility setter, but I still need to check the rest of the method and the layout for other bindings on badgeView or nameText. A test should bind with showBadge true and showDiscount false, then the reverse, and assert each view's visibility. It should also check that changing one flag alone updates only its own view.